The client ignores three messages the server now sends. After a table ends, the server pushes the player's updated chips and coins, but the lobby keeps showing the old figures until the next login. After a result, the server says what the table offers next, for example a rematch when a player was eliminated, and no dialog appears. In pool games with two or three players left, the server sends a split offer, and the result window's split button has nothing to show. Players should see their real balance and be offered these choices when the server sends them.

The message handler dispatches incoming lines by prefix. The lobby side already handles lobby data, the shop reply (dShop#) and leaderboard data. The game side handles joins, heartbeats, show and eval acks, Result#, chat and other messages. Three server messages match none of these branches, so the client drops them without a trace. I need to recognise each one and send it to what the UI already has. I will add constants for the prefixes next to the existing ones and put a short comment on each giving its format: Balance# with login-style keys, GameEnd#<type>~<message>, and Split#<prize>@name:amount:score@...

The balance message uses the same key layout as the login reply. So I can split the whole message on "#" and pass it to LobbyDataSplitter.userlogindata rather than write another parser. That way the key names stay the same as what login stores. I will write playchips and coins into LoginActivity.userDetails, because the lobby and the table read from there. I will also save them in the "my_prefs" shared preferences so a restart keeps them. Then I call LobbyActivity.refreshBalance("coinschips") to redraw. One thing still needs a look: if the server leaves out a key, balance.get returns null, and null would be stored in userDetails while the key would be removed from the preferences. I should check whether refreshBalance handles a null value. The handler also needs to be able to reach the application context for the preferences, and I need HashMap for the parsed result.

For GameEnd# I split the payload on "~" with a limit of 2, so a "~" inside the message text stays part of the message. GameActivity.showGameEndDialog takes the context, the message, and then the type. The type is end[0]. The message is end[1] if it exists, and an empty string otherwise, so a type sent without any text still shows a dialog instead of throwing. Deciding what the "eliminated" type offers belongs in the dialog, not in the handler.

The split offer is parsed with LobbyDataSplitter.getSplitData into GameObjects. The result window's split button reads GameActivity.dropCard, which is "two" or "three", and giftTypeNames, which holds "name:amount" entries. So I fill those fields and keep the window as it is. I set "three" only when there are exactly three shares and "two" otherwise. That assumes the server sends only two- or three-player splits. If actionButton2 already exists, I relabel it with R.string.split. It is null when no result window has been built yet, so I guard against that. In that case the fields are still set for when the window is built. I considered building a separate split dialog, but the existing window already reads these fields, and a second dialog would duplicate it.

Before relying on the dispatch order, I should check whether any earlier branch claims a prefix that Balance#, GameEnd# or Split# start with. None of the prefix constants listed in this handler appear to overlap. I also need to confirm that showGameEndDialog and refreshBalance switch to the UI thread themselves. This handler runs on a Netty thread, and the split path calls setText directly on actionButton2, which may need to run on the UI thread too.

Tests should cover these cases. A balance message should update userDetails and the preferences with the given chips and coins. A GameEnd with and without a "~" should pass the right type and message, including a message that contains a "~". A Split with two shares should give "two" and two "name:amount" entries, and one with three shares should give "three". A split offer that arrives before the result window exists should not fail.